The region lookup helper in DataUtils uses cryptic names: a parameter called `r` and a local list called `r_list`. This makes it harder to read and review. Rename them so the names say what they hold: a region id and the app's region list. Behaviour must stay exactly the same.

`getRegion` takes an int `r` and a `DraviTiaApp`. It pulls `r_list` from `app.getSystemSettingRelated().getRegionList()` and loops while the list is non-null and the index is in range. It returns the first entry whose `getId()` equals `r`. Per the doc comment, with no match or a null list it falls back to a new `Region` with id -1 named "未分配". The logic is fine. Only the names hide intent: `r` reads like a region object, not an id. I'm renaming the parameter to `regionId` and the list to `regionList`, which matches the descriptive names used in nearby code.

I'm touching only these identifiers and keeping the null guard, loop bounds and early return as they are. A parameter rename changes nothing for Java callers, so no call site needs editing. Tests should confirm that a matching id returns that region, and that no match or a null list still gives the fallback region.